The allergies section on the reception confirmation screen, like its siblings on other consult screens, is driven through a scattered set of setters and refresh calls. Screens fill and lock it in different ways. It should be filled and set read-only consistently everywhere, so saved allergies always display the same way.

Today this screen switches edit mode off with updateEditable(false) before the empty check. When allergies exist, it then pushes them in through setMSavedAllergies and redraws with updateAllergiesUI. It clears the click listener and calls updateEditable(false) again. Other screens do the same job differently: one uses setAllergyList, one uses showAllergies, and one already assigns mSavedAllergies as a property. The allergies view is moving to a single entry point, so I am aligning every caller on it. I assign the saved list to the mSavedAllergies property. Then I redraw through onSelectionSaved, the same call the selection dialog makes after Save, so a read-only screen renders exactly as a freshly saved selection would. Edit lock becomes setHeaderEnabled(false).

I keep the early lock before the empty check, because the comment says the view must be read-only even when hidden. I keep the second lock after the redraw, since the redraw probably could re-enable the header. An empty list still hides the view. The sibling confirmation screens, the query activity and the personal-detail fragments need the same renames. A test should check three things: saved allergies appear and cannot be edited, tapping does nothing, and an empty list keeps the section gone.